The native ad asset interface mixes two styles: most of its data is exposed as Kotlin properties, while neighbouring members such as getInteractiveInfo(), getFinishedRewardToast() and getPluginWidgets() are plain methods. Implementers and callers have to remember which style each member uses. The contract should read as explicit accessor methods throughout, with names like getAdId(), getServerSeq() and isTemplateAd(). Every existing default value must stay as it is. setInteractiveParams should take a map of non-null values, matching what getInteractiveInfo returns. Callers and implementations across the project need to compile against the new shape.

TMENativeAdAsset currently declares most of its data as `val` properties. Some are abstract: adId, title, imageList, audioAdVolume, appScore and isShowAdMark. Others have getter defaults: isAppAd and isContractAd return false, actionButtonColor, forecastDuration, subAdList and landingPageUrl return null, audioAdSingerId returns "", serverSeq and videoPlaySeq return "", and customParamsAdType and dataType return 0. Mixed in with these are ordinary functions, some of them also named as getters, such as getInteractiveInfo, getFinishedRewardToast and getPluginWidgets. The mixed style is the real friction. Anyone implementing or calling the interface has to know, member by member, whether to write `override val` or `override fun`, and whether to write `asset.adId` or `asset.getAdId()`.

I'm converting every property to an explicit function, named after its JVM getter. Plain names get a `get` prefix: adId becomes getAdId(), serverSeq becomes getServerSeq(). Names that already start with `is` keep that name: isTemplateAd(), isTimeValid(), isEndcardShowing(), isShowAdMark(). The odd `aDType` becomes getADType(), which is the name the JVM getter already had. Because the method names match the getters the compiler generated before, Java callers and Java implementers should be unaffected. Kotlin is where the work lands. Implementations change from `override val` to `override fun`, and call sites change from property access to calls. I considered the reverse direction, turning the existing get-functions into properties. That would collide with functions that take parameters, such as getPluginWidgets(pluginParams), and with setters like setMediaMute. Methods are the style the interface can express uniformly.

Defaults must survive exactly. Each `get() = x` becomes a function body `= x` with the same value. That covers null for getPosId, getSubPosId, getVideoClickArea, getVerifyContent, getLandingPageUrl and getTimelineComponentInfo, and "" for getAudioAdSingerId, getServerSeq and getVideoPlaySeq. Members with no default stay abstract, including getAudioAdVolume, getAppScore, getAppSize, getAppCommentNum, getSongMinLeftShowAdTime and getTemplateWidget, so every implementation still has to supply them. needShowForecast already exists as a function and keeps returning false.

setInteractiveParams currently accepts Map<String, Any?>. I'm narrowing it to Map<String, Any> so it matches getInteractiveInfo's value type. This breaks source compatibility for anyone passing a map with nullable values. Those call sites probably need to filter out nulls or build the map differently, and I need to check each one rather than assume none exist. Every implementation's override signature also has to change.

The ripple is broad, and the compiler will find every Kotlin site. NativeAdTaskRewardListener has to switch to getVerifyContent() and getAdId(). WebAdWrapper2 has to switch to getServerSeq() and getPosId(). MaskAdVideoListener has to read getImageList(). The same applies to every other implementer of the interface. One subtle spot is a Kotlin caller of `isAppAd`: it compiles to a reference error rather than a silent change, so nothing slips through. Any Kotlin class that implements the interface and also has a property with a matching name would hit a JVM signature clash. Those classes need the property renamed or made private.

For tests, the compile pass across all modules is the main guard. Beyond that, I want a small Kotlin fake that implements only the abstract members. It should assert that the defaults hold: isAppAd() is false, getServerSeq() is "", getAudioAdSingerId() is "", getForecastDuration() is null, getCustomParamsAdType() is 0, and needShowForecast() is false. A Java-side check that still calls getADType(), isTemplateAd() and getAdId() would confirm that the JVM names did not drift. A call to setInteractiveParams with a non-null map should still reach the implementation unchanged.